The static inflate helpers on our data-binding classes (WarrantsCenterBinding, MaipanBinding, ViewQueueBinding and the others) do not reach the base class's layout inflation correctly. They should inflate their own layout with the given component, root and attach flag, so callers get a working binding.

Right now `inflateViewWithComponent` and `inflateDetached` in WarrantsCenterBinding pass `R.layout.a_warrants_center`, the root, the attach flag and the component to a five-argument `inflate`. I expect ViewDataBinding's protected static helper for this work to be `inflateInternal`, so that call probably doesn't bind to the intended method. ViewQueueBinding shows the risk most clearly. It declares its own public `inflate`, so a bare `inflate(...)` inside it reads as self-recursion and is easy to get wrong. Which overload the current calls actually resolve to still needs a look.

The fix is to call `inflateInternal` explicitly and keep the same layout id, arguments and cast. The other option would be routing through DataBindingUtil. That adds indirection and wouldn't match the pattern these generated-style classes use. The same change is needed in every binding class with these helpers, not just this one.

A test should pin down three things. The returned binding comes from the expected layout. The attach flag is honoured. `inflateDetached` returns a root with no parent.